The upgrade-plan onboarding view model in the equity module no longer builds against the shared UI and base view-model APIs, which have renamed their model fields, error-handling parameters and string helpers. It still uses names like gratificationType, planName, primaryaStatus, errorRes and showToast, and the helper ComposeStringHelpers.concatTwo. I want this screen moved onto the current shared API so the module compiles again. The charges list, total-amount row, plan selection and error feedback should behave as they do today, aside from any behaviour the shared components now define.

Today the view model maps each charge into a ChargesUIModel using gratificationType and chargesList. It builds the total row as a PlanListItem with planName, cost, value and primaryaStatus, formatting the price with ComposeStringHelpers.concatTwo. It reports failures through handleErrorState with showToast, errorRes, error and isCancelable, and it marks the selected plan with togglePlanTypeUI(primaryAction = ...). The shared classes and base view model have moved on. The same kind of rename appears elsewhere in the project, for example in NoDataModel, the makeApiCall extension and StockData. So this file just fails to compile against them.

The fix is a mechanical move to the new names, with no behaviour change. The charge fields become title and feesList. The total row uses title, price, totalAmount and priceVisibility, and keeps the rupee prefix and the toDoubleOrNull conversion. The price string comes from ComposeLayoutHelpers.concat, and I still need to confirm that it treats a null totalAmount the same way concatTwo did. Plan selection becomes togglePlanTypeUI(selected = ...). I don't want to add an adapter layer that keeps the old names alive. The rest of the project is adopting the new API directly, and a shim would only hide the divergence.

Error handling needs more care. The old errorRes becomes error, and the old error slot, which carried PLAN_LIST_STATUS, becomes requestCode. That mapping has to be right, or the request code will end up in the wrong parameter. showToast becomes showSnackBar, so the feedback is probably shown differently now. The payment error call no longer has an isCancelable parameter to pass, so it relies on whatever the new handleErrorState does by default. I need to check that this still lets the user dismiss the error. Building Result.Error from platformBrokerDetails.meta now needs an explicit type argument, Result.Error<Any>, probably because Result's type parameter can no longer be inferred at that call site.

Tests should cover the following. Each charge keeps its id, description and payable fees under the new fields, and a null description becomes an empty string. The total row shows the prefixed amount, a parsed numeric total, the silver background and a visible price. Only the plan whose id matches is toggled to selected, and it becomes selectedUpgradePlan. Both failure paths for the plan list hide the progress dialog and report with PLAN_LIST_STATUS as the request code.